The route-guidance button panel keeps its locate and main-button behaviour, and its show/hide, locked inside the panel class. The guidance controller, which lives in another package, cannot hide the panel when its auto-hide delay runs out. Click handling cannot be pulled out into small handlers that can be tested alone. I want the panel's behaviour reachable from those places, and the controller's timer named for what it does, without changing what any button does.

Today show() and hide() are protected overrides of RouteGuideSubView. The controller's code sits in com.baidu.navisdk.ui.routeguide.routeguide, a different package, so a runnable there cannot call mButtonPanel.hide(). togglePauseRoute and startLocateTimer are private, so a locate-click handler in the subview package cannot reach them either. I'll widen show() and hide() to public. Java lets an override widen access, so RouteGuideSubView and the other subclasses need no change. The two locate helpers only need package-private access. Making them public would expose pause/resume of guidance to the whole app, and nothing outside the package needs that. centerMapOnLocation and mainButtonState must also be visible within the package for the listeners, and I still need to confirm that. The constructor now assigns to host instead of guideHost, and the field declaration, here or in the base class, has to match; I need to check for any leftover guideHost references.

startLocateTimer keeps passing 60 * 1000 to the controller, but it will call startAutoHideTimer, because that timer's only job is hiding the panel. The controller's method needs renaming, and every other startTimer caller needs updating. Tests should pin down three things. A locate click with pRGLocateMode == 2 toggles pause, moving state 1 to 2 and back again. Any other mode centres the map and starts the timer with 60000. The auto-hide runnable hides the panel only when mButtonPanel is non-null.